The drag-and-drop puzzle screens are hard to follow because key state has throwaway names. In the small jigsaw game, the index of the piece being dragged is called `len`, the "slot already occupied" flag is called `Drama`, and the two indices compared while compacting the piece list are `len1` and `len2`. The same kind of naming appears in the other puzzle screens. Please give this state names that say what it holds, and use them the same way on every screen, so the drop logic can be read and fixed safely. Gameplay and log output must not change.

In SmallGame, the piece listener's touchDown takes the dragged image's name, drops the first three characters, and parses the rest into the screen field `len`. touchUp then reads it back in several places. It uses `len` to send the piece to `DragPosX[len]`, `DragPosY[len]` when the drop misses. It compares it to `k1` to decide whether the slot hit is the right one. On a correct drop it shows `PartsActual[len]`. Inside the compaction loop, the listener fields `len1` and `len2` hold the parsed name index of `DragPieceArray[j]` and of the placed piece, and every entry whose index differs is moved forward. `Drama` is only reset to false in the play-again path. In Screen9 the same flag plainly means "the target slot already has a piece".

Nothing here is a logic bug. The problem is that `len` looks like a length, which it is not. That is risky in code that also loops over array lengths and has a comment about the array length staying 16. `Drama` gives no hint of what it guards. So I am doing a pure rename: `len` becomes `draggedIndex`, `len1` and `len2` become `pieceIndex` and `placedIndex`, and `Drama` becomes `slotTaken`, matching the same concept in Screen9. I thought about turning `pieceIndex` and `placedIndex` into locals inside the loop, since they look used only there. I also thought about hoisting the placed index out of the loop, because it does not change per iteration. Either one would be fine, but the aim is zero change in behaviour, so I will keep the fields and only rename. `draggedIndex` has to stay a screen field in any case, because touchDown writes it and touchUp reads it.

The edge cases are mostly about the compiler and shadowing. I need to confirm that no field or local called `draggedIndex`, `slotTaken`, `pieceIndex` or `placedIndex` already exists in SmallGame or in its anonymous listener. Otherwise the rename could silently bind to the wrong variable. `len` is a common name, so I also have to make sure I only rewrite uses of the field and not some unrelated local or a `.length`. The comment that explains what the dragged index is for should be updated to the new name. Log strings such as "!Touched" stay exactly as they are, so the console output is the same.

The same cleanup is going in elsewhere so the names line up across screens. In Screen9, `len`, `Drama`, `h` and `k` become the dragged index, the slot-taken flag, the placement count and the correct count. The CodeGame doc comment that lists what callers must reset needs those new names too. Screen5's `k2` becomes a wiped-mark counter, with its comments updated. Any remaining reads of these fields in the parts of the files I am not editing directly still need a search so nothing is missed.

For verification, a clean compile is the main check. On top of that I will play through manually. Dropping a piece on the wrong slot or outside any slot should put it back at its start position. Dropping it on its own slot should show the matching `PartsActual` image and hide the dragged copy. After that the compacted `DragPieceArray` should leave out exactly the placed piece, and play-again should reset the occupied flag. The console logs should read the same as before.